The chat room's `ChatItem` model now lives in a `model` subpackage, and its nested message types are flattened. The date-label formatter still refers to the old location, so it no longer builds. Chat date separators ("today", "yesterday", weekday, medium date) are broken until it does. The formatter should compile against the relocated model and produce exactly the same separators as before.

`DateLabelFormatter` imports `ChatItem` from the old `chat_room.ui` package and returns `ChatItem.DateSeparator` values. Each one has a text `label` and `date = date.toString()`. "today" and "yesterday" are fixed texts. A date whose `daysFromYesterday` falls in 3..5 gets `formatWeekday`, and anything else gets `formatMediumDate`. The model has moved to `chat_room.ui.model`, and `DateSeparator` is still a direct member of `ChatItem`. So the fix here is mainly the import, and the labelling logic itself should stay untouched.

While updating this file I also bring it in line with the rest of the move. Sibling code is switching from `Clock.SystemClock2` to `kotlin.time.Clock`, so I import `kotlin.time.Clock` explicitly. That way any "now" lookup in the formatter resolves to the standard clock; it probably reads the current instant when computing today. I also build the labels with the `ofText(...)` function form rather than the string extension. I still need to check that `ofText(String)` exists and returns the `StringSource` that `label` expects. Some other callers still use the extension form, so I leave those alone.

A test should pin down the behaviour across the move:
- today and yesterday map to their fixed texts;
- the 3 and 5 day bounds give the weekday label, while 2 and 6 fall through to the medium date;
- `date` always equals the ISO string of the input.